On the promo code screen, tapping the apply button does nothing, and typing a code is never reported to the screen. The screen's layout should pass both events to the screen so that codes can be entered and applied. Tests should also catch this breakage rather than hide it.

Right now executeBindings in FragmentPromocodesBinding only clears mDirtyFlags under the lock and binds nothing. So actionButton has no click listener and editText has no text watcher, even though the binding holds a viewModel, which is the PromoCodeFragment. The tests miss this because SignedInHome.tap builds a detached View carrying the id and calls onClick on the screen directly. SignOutTest does the same thing by hand. I'll keep the dirty flags in a local before clearing them. Then, when either bit in 0x5 is set and viewModel isn't null, I'll set viewModel::onClick on actionButton and install viewModel::onTextChanged through TextViewBindingAdapter.setTextWatcher, passing null for the other callbacks. Checking for null means nothing is bound before a view model is assigned. I'm wiring this in the binding rather than in the fragment because the layout is meant to route these events.

The tests need to change so they can't pass against a screen that isn't wired. tap should find the real view in requireView(), call performClick, and fail with the view's resource entry name if the view is missing or has no listener. SignOutTest should then go through that helper for signoutMenu. Whether the More layout really has that row and wires it still needs a look, because the stricter tap will fail if it doesn't. A promo code test should tap the apply button and type into the field, and check that both events reach the fragment.